When the sticker server can't be reached, tapping "download more" opens a download dialog that reports a size built from -1, a negative megabyte figure, instead of treating it as unknown. The dialog should leave the size out, the same way it does offline, so users don't see a nonsense value.

Right now the background task reads the content length from a URLConnection and returns it as a float, with -1 meaning the length is unknown or there is no answer. In mode 1 the post-execute step passes roundFloat(fileSize / (1024 * 1024), 2) straight to showDownloadDialog, so a -1 becomes a small negative number that shows up as the size. The other modes compare the value against a stored setting, so I'll leave them alone. I'll handle only the negative case in mode 1 and pass an empty string, which is probably how the offline path hides the size line. I won't try to special-case the exception path, because all of these failures end up as -1 anyway.

While I'm in here, the connection is opened only for its headers. So I'll call disconnect when it is an HttpURLConnection, which frees the socket. The test points the first sticker URL at a local port where nothing listens, clicks sticker_frm_download_more, waits for the dialog, and asserts that txt_msg_mb is GONE. It should restore the URL in a finally block.